Span's code is hard to follow because it calls helpers whose names are single letters. The check gate is read through a chain like a().a(), and the two-term lattice is built by a method also called a. Readers cannot tell what these calls do without opening each helper. The calls should use descriptive names, with behaviour unchanged, so the assertion gating and lattice construction read clearly.

Today Span reads its check predicate as CheckGate.MODULE$.a().a(). The outer call yields a settable cell, and the inner call reads the Function2 it holds. Span applies that function to a check kind (WellFormedCheckKind in the constructor, ClampCheckKind in the clamp path) and the key from Extents.checkKey(). When the result is true, the well-formedness assertion or the zero-bound assertion runs. toLattice builds its two-element result with TwoTermLattice.MODULE$.a. SettableCell overloads a() as both getter and setter, so nothing at the call site says which is meant. I am renaming these to gate().get() and set(), and TwoTermLattice's method to of. Those names describe the operations, and each helper keeps its single role.

This is a rename only. Each body stays as it is, so the gate is consulted in the same places, the zero-bound AssertionError still fires before any division, and the lattice order stays first then second. Every caller has to follow the new names, and the test that flips the gate needs set instead of a(...). The related renames elsewhere (IntValues.of, the unapply extractors, CodePrinter's methods) go in alongside. Some of the callers are probably not yet located and still need a search. The existing SpanTest already pins down the behaviour. With the gate on, the assertions throw. With it off, clamp(n(0)) still throws ArithmeticException. Resetting the gate in the finally block keeps later tests isolated.